The calendar's month-row layout asks for its row height with a bare index, CPSize.get(2), so a reader can't tell which size is meant. The codebase is moving away from such magic numbers for theme, pager rotation, page blocking and page status. The row-height lookup should say what it means in the same way, and the layout must not change.

In CalendarView, each row in m_layoutRow is a BRLinear added to l2 with a LinearParam whose height is CPSize.get(2). The only difference between rows is that the first row gets a top margin value of 1 and the others 0. The literal 2 is an index into CPSize's size table, and nothing at the call site says it is the month-row height. The same kind of cleanup is going on in SelectCalView. There, gTheme == 1 becomes CPTheme.THEME_PINK, and pager values become Pager.ROTATE_PORTRAIT, PAGE_BLOCK_LEFT/RIGHT/NONE and PAGE_STATUS_LEFT/RIGHT.

I'll use a named CPSize constant, SIZE_MONROW, which probably has to be added to CPSize if it doesn't already exist. It must resolve to exactly 2 so the row height stays the same. Other callers of CPSize.get with literal indexes likely deserve the same treatment, but I still need to check them. The margins, the row loop and the 7-column inner loop stay as they are. A test should confirm that the month rows keep the same pixel height as before.